Vendor passwords are stored as a plain SHA-256 hex digest, so two people with the same password get the same stored value. Each stored password should be hashed with its own salt, so equal passwords are stored differently, while sign-on with the right password still works.

Today `VendorWorkBuilder.passwordHash` returns the SHA-256 of the password as 64 hex characters. Sign-on puts that value straight into the HQL, matching on `p.userid = ?` and `p.password = ?`. Because the hash is deterministic, equal passwords produce equal stored strings. I'll switch to PBKDF2 with HMAC-SHA256, a random 16-byte salt per call and 65536 iterations, stored as "salt:hash" in Base64. Once hashing is salted, the database can no longer match on password. So the query has to select by userid only, and each row must be checked by re-hashing the given password with that row's stored salt and comparing the bytes with `MessageDigest.isEqual`.

Edge cases: a null stored password, or one with no colon, must simply fail to match. Existing hex-only hashes won't contain a colon, so they will stop matching; how existing rows are handled still needs a look. The field comment on `VendorRecords` also has to stop saying SHA-256 hex. In the test, I want to check that `passwordHash("s3cret")` called twice gives different strings. The person is then stored with one of those hashes, so the sign-on and search steps that follow probably confirm that checking against the stored salt still works.